When a Spanish clause is given a tense the grammar does not know, such as "pasado", realization should still succeed and leave the verb in its infinitive, giving "El gato comer." instead of failing or producing garbage. This behaviour needs a regression test in the Spanish realizer tests.

The Spanish realizer tests cover known tenses like presente and participio, but nothing covers a tense value the tense handling does not recognise. The morphology tests in this same change expect verb("comer", "singular", "pasado", "third") to return "comer", which says that an unknown tense adds no suffix. The English side gets the same kind of case, "pasttt" giving "The cat walk.", so the two languages should behave alike. I pin down the whole clause result: a definite masculine agent "gato" gives "El gato", the bare infinitive follows, and capitalisation and the final period are still applied.

The test should feed a full clause through realize(), not only the morphology call. That way it checks that the grammar and the tense handler let the unknown tense through and do not reject the unification. I still need to check that the tense handling code does not throw on a tense it does not list. I keep the agent minimal, with lex gato, definite yes and masculine gender, so that only the verb behaviour is being tested.